Every screen in the app ignores taps for one second after the previous one, so each test that taps a button has to get past that lock itself. Today the download test does this with its own looper waits, one sized differently from the other. As more screens get tests, one shared way is wanted to tap a view past the lock, so tap timing is handled the same way everywhere.

In the download test, the download helper moves the main looper forward one second with idleFor and then calls performClick on the Download button. The close-button check runs only idle() before its click, so it does not advance time past the lock and probably passes only by chance of timing. The screens' one-second tap lock is the real cause. Each test working around it in its own way is brittle, and the new screen tests (settings cards, navigation, update prompt) would copy that workaround many times.

The shared test helper class already holds the common pieces, so a tap helper belongs there. It advances the main looper by a bit more than a second, 1100 ms, so the gap is not exactly on the boundary, and then clicks the view. The class and its members become public so tests in the dashboard package can import it. I replace both spots here with that tap helper and drop the Looper and Duration imports, which are no longer used. The tests should still show that the close button clears the text field, and that Download sends no request to the server when the video is already downloaded.